Projects that saved their camera framing as a single shot, as earlier versions did, open with a camera track keyed at zero centre and zero zoom. Their stored framing is lost. The track's first and last keys should instead carry the shot's saved start and end framing.

Right now, when a project only has the legacy single-shot framing, CreateVideoInitDataJob builds a CameraTrack from it. The track has two keys, one at 0 and one at totalMs coerced to at least 1 ms, and it is saved straight away with CameraTrack.saveTrack. The problem is that both keys are passed 0f for centre and zoom. LegacyShot is currently a class with no fields whose equals matches every instance, so there is nothing to read from it. I'm changing LegacyShot into a data class with centerX, centerY, zoom and the three end values, each defaulting to 0f. Probably the stored JSON deserialises into it. The first key then takes the start values and the second takes the end values, so the conversion keeps what the user framed.

Because of the defaults, a stored shot that lacks some fields still gives zero for those. The save happens at once, so I have to get the keys right here; later loads read the saved track, so a wrong conversion would stick. The test stores a shot with centre 8,8 zoom 2 and end 4,4 zoom 4. It checks that key 0's rect is CameraRect(4,4,8,8) and key 1's rect is CameraRect(2,2,4,4). That pins both the ordering and how createKey maps a centre and zoom to a rect.